The file-message branch of ChatMessageHolder casts every findView result by hand (TextView, ImageView), even though the target type is already clear from the variable. These casts are noise, and similar redundant casts elsewhere should go too. Behaviour must stay the same.

In the Message.MSG_TYPE_FILE case, the holder inflates R.layout.layout_chat_file into mContent. It then looks up the file name, file size and icon views with findView and casts each result. On the left side it sets the blue file icon and black text. The casts exist only to satisfy the compiler. If findView in BaseHolder infers its return type from the assignment target, they add nothing. I need to check its signature before dropping them. The same idea runs through the related adapters, where mCallback.getImgLoader() can be called without downcasting, and through the view binder's finder calls.

Dropping the casts changes no runtime behaviour. A wrong id or a layout type mismatch still fails with a ClassCastException, now at the implicit cast on assignment. I am choosing not to add per-call helpers like findTextView, because a single inferred-type lookup covers every case. A test should confirm that a file message still inflates and binds correctly on both sides, including the blue icon and black name colour when mIsLeft is true.